The data-binding base classes use generic field names like titleView, subtitleView, rootLayout and imageView that don't match the view ids in the layouts. For this text pair binding, the second text field should carry the layout's own name for it, `view`, rather than subtitleView, so callers reference what the layout actually declares.

TextPairLayoutBinding currently holds titleView, subtitleView and rootLayout and assigns them from its protected constructor. The second TextView is named subtitleView, but the layout's id for it is probably just "view". The same kind of drift shows up across the sibling bindings, which I'm renaming in the same pass. The comment says title and subtitle share a type and their order must match the fields. That is the real constraint. Since both are TextView, any mismatch between parameter order and field assignment would compile silently and put the wrong view in the wrong field.

So I'm renaming the field and the constructor parameter together and leaving the argument order unchanged. I'm not reordering anything or adding accessors here. titleView and rootLayout stay as they are. Any callers that read binding.subtitleView, and any subclass that passes arguments, still need to be checked and updated. A test should inflate the layout and assert that view and titleView point to the distinct expected TextViews, which pins down the ordering.